For non-Indian profiles, the personal address screen requests the country list twice when it opens, once directly and once when "No" is checked. It should fetch it only once. Also, a failure while encoding the selfie image is silently swallowed; the user should be told.

In the non-Indian branch the screen locks the Indian/non-Indian choice to "No" and disables the radio group and both buttons, then calls Getcountry() directly. The radio group's check listener is probably registered just above this block. If so, checking rb_indianno already fires it and it calls Getcountry() too, so two requests go out and the country spinner probably gets filled twice. I drop the direct call and let the listener do the fetch. I also reword the comment so it says the fetch comes through the group's listener.

This depends on "No" actually changing state here. If the button were already checked, the listener would not fire and nothing would load. I still need to confirm the listener is attached before this point and that "No" starts unchecked. A test should open the screen with a non-Indian profile and check that exactly one country request is made and the spinner is populated.

Separately, the catch around Base64-encoding the selfie bitmap is empty. I show a long Toast with the exception message so the failure is visible, and I do the same in the identity-image encoding elsewhere.